Place calls in IntentHelper still use the old shared helpers StringChecks and the generic DialogBuilder.show. The rest of the app now uses the renamed string utilities and dialog builders. Bring startPhoneCall in line with them so the class keeps compiling and still shows the dial-confirmation dialog.

Right now startPhoneCall checks the number with StringChecks.isNullOrEmpty. When the number is present, it builds an OnClickListener and hands it to DialogBuilder.show. Across the codebase those helpers are being renamed into more specific names. Other callers now use StringUtils, StringUtils3 and explicit DialogBuilder methods such as createNeutralDialog and showNetworkErrorDialog. So the old names here probably no longer resolve. The plain show name is also ambiguous, because FinancialDashboardFragment used the same name for a network-error dialog.

I'll switch the check to StringUtils3.isNullOrEmpty, which MaintenanceInputPresenter already uses, and the dialog call to DialogBuilder.showDialDialog. The behaviour must not change. A null or empty number shows no dialog. Otherwise the dialer opens only after the dialog's click, and callNumber's result is still ignored there. A test should confirm that null and "" produce no dialog, and that a real number shows the dial dialog and calls callNumber only on click.